Labels that sit inside a Button are drawn in the wrong place. Their stored position ends up as just the button's small press offset, not the label's spot on the stage nudged by that offset. Button text should stay on the button and shift slightly when the button is pressed, disabled or unpressed, as the style intends.

Right now calculateLabelPosition converts the label's origin to stage coordinates into labelInfo.position first. Then, when a Button ancestor exists, it calls position.set with the scaled state offset, for example button.getWidth() times style.pressedOffsetX. That set throws away the stage coordinates, so every label inside a button lands near the stage origin. Labels without a button are fine, because nothing overwrites their position.

The fix is to change the order. I zero the vector, let the button branches write the scaled offset into it, and only then call label.localToStageCoordinates. The offset is then treated as a local point on the label, and the conversion adds the label's own stage position. I prefer this to adding the offset after the conversion, because the existing set calls can stay as they are and the conversion handles any parent transforms. With no button, the result is the zero vector converted, which is the label's stage origin, the same as before. I also update the doc comment, which now says the position is moved by the offset rather than overwritten. A test should put a label in a pressed button of width 100 with an offset of 0.05 and check that the position equals the label's stage origin plus 5.